On the featured page, the question bottom sheet can open before it has been given its post, position and adapter. Separately, the question list's paging data stays tied to the fragment rather than its view, so it can outlive the view. The sheet should always open fully set up, and list updates should stop when the view goes away.

Right now the paging collector calls questionAdapter.submitData with the fragment's own lifecycle. A fragment outlives its view, for example while it sits on the back stack. So the submission stays bound to something longer-lived than the RecyclerView it feeds, and it is not stopped when the view is destroyed. Passing viewLifecycleOwner.lifecycle ties it to the view, which matches what the surrounding collectLatest block is probably meant to follow.

In the bottom sheet path, modalBottomSheet.show runs before showBottomSheetDialog hands over the post, position, adapter and viewModel. The sheet can start its lifecycle before that data arrives. I will set the data first and then call showNow instead of show. showNow runs the transaction at once, so isAdded becomes true right away and a fast second tap is caught by the guard. It can still throw if the fragment state is already saved, just as show's commit does. A test should open the sheet and check that it shows the chosen post, and that a double tap adds only one sheet.